Several pieces of board state in CandyBoard have names that say the opposite of what they do. The flag called "busy" is set to true exactly when the board accepts a swap. The tutorial step is named like a combo counter, and the "undo" stack holds the candies being swapped. These names mislead anyone reading or testing the input flow, so the names should match what the state means, with gameplay left unchanged.

Today ResetLevelCallback sets CandyBoard.comboCount to 3 and CandyBoard.boardBusy to true after a tutorial reset, then clears game.undoStack. FloatInCallback and EnableInputTask also set boardBusy to true when input opens up. LevelJobsTest's ready() treats boardBusy being true as "the board takes touches". So the flag really means swaps are allowed, and its name is inverted. comboCount drives the tutorial guide step. undoStack probably holds the pair of candies being swapped rather than any undo history. In SwapCallback, redoStack holds pressed candies and isSoundPlaying marks a swap check in progress.

I am renaming rather than inverting the boolean. Flipping its value would mean negating every read and write across files, which is easy to get wrong, while a rename keeps behaviour identical. The sibling fields (the guide rectangle floats, pressX and pressY, boosterTarget) move together so the class reads consistently. Every file that uses these names has to follow, including the test. A test should confirm that ready() still becomes true once the board settles, and that a tutorial reset still leaves swaps allowed with the guide on step 3.